The local Intent in the settings screen that targets the notification-bar alarm receiver is named `intent2`. That name says nothing about what the intent is for and makes the alarm setup harder to read. It should get a descriptive name. Behaviour must not change.

In `Ayarlar`, the alarm setup builds an Intent aimed at `NotifBarAlarmBroadcastReceiver`. It wraps that Intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result in the `pendingIntent` field. The comment explains that the fixed request code is what lets `alarmManager.cancel` match an alarm set earlier. The Intent itself sits in a local called `intent2`. The numeric suffix hints at some other "intent" nearby and tells the reader nothing. I'm renaming it to `alarmIntent`, which states its role.

This is a pure rename of a local variable. The receiver class, the request code and the flag all stay exactly as they are, so PendingIntent matching and cancellation behave the same. The only other use of the name is the `getBroadcast` call right after it, which I update as well. I should still check that no other local in the method is already called `alarmIntent`. No new test is needed. Existing behaviour around setting and cancelling the alarm should simply keep passing.